When a ringing alarm is snoozed from one of its unlock screens (common, line pattern, count or funny), the snooze broadcast does not say which alarm it belongs to. A snoozed alarm should ring again as that same stored alarm, with its own settings, unlock screen and sound.

In FunnyAlarmEndActivity the snooze path builds intentDelay. It puts in a delay worked out from the setting's spacetime, minus its last two characters, times 60 * 1000L, and sets unLockModel to 3. Then it sends the broadcast. There are two such places. The intent carries no alarm identity, so whatever receives it probably cannot look up which alarm to bring back. The fix is to put the activity's existing alarmId field into the intent at both places, under the key "alarmId". The other three unlock activities need the same change, each keeping its own unLockModel value.

I'd rather pass the id than have the receiver guess from the database or keep a global "current alarm". More than one alarm can be set, and the id is already held here. Whether the receiver reads this extra, and what it does when the extra is missing, still needs a look. A test should ring a stored alarm, snooze it, and check that the rescheduled alarm carries the same alarmId.